The calendar-event intent in the watched-films adapter computes the one-hour event end from a bare 1000*60*60 literal. That magic arithmetic is hard to read and easy to get wrong. The end time should say plainly that it is one hour after the start, with the same behaviour.

When the user picks the calendar option, the adapter builds an intent with beginTime set to entry.tvItem.getAlarm() times 1000. The comment says getAlarm probably holds seconds, so this converts it to milliseconds. endTime is that same value plus 1000*60*60, which is one hour in milliseconds. The inline product works, but a reader has to multiply it out to see it means one hour. It is also the kind of literal that someone could later alter by mistake. Android already provides DateUtils.HOUR_IN_MILLIS. It is a long, which also avoids any doubt about int overflow in the addition.

I'll import android.text.format.DateUtils and use that constant, leaving beginTime as it is. The result should be the same 3,600,000 ms offset, so behaviour does not change. A test could check that endTime minus beginTime equals one hour for some alarm value. Other places in the project that may use similar millisecond literals still need a look.